The Javadoc in the document loader class is written in Chinese, while the inline implementation comments are already in English. Users browsing the generated API docs or IDE tooltips for loading and creating documents, setting flags, loading font configurations and trusted certificates, and the static licence and version helpers get text many of them cannot read. The same mix appears in the parameter and search-result classes. The public API documentation should be in clear, consistent English with the same meaning as today, so the library is usable by its actual audience. Behaviour must not change.

Right now every Javadoc block in SignDocDocumentLoader is Chinese: the class summary calling it a factory for loading and creating documents, the rd_product and rd_signing constants, the four f_ flag constants, and each method's summary, @param, @return and @exception text. The inline comments inside method bodies, such as the note that close() swallows native release errors or that flags combine with bitwise OR so f_map_into_memory | f_speed_up is 5, are already English. The API reference therefore reads in one language and the implementation notes in another.

The cause is simply that the public documentation was never put into English. Nothing in the code is wrong; the cost is in readability of generated docs and tooltips. So this is a documentation-only pass: I translate each comment faithfully and touch no signatures, constants, modifiers or bodies. The synchronized instance methods, the static licence and version helpers, and values like f_keep_NeedAppearances at 1<<30 stay exactly as they are.

I want the translation to match the house style of the English comments and of the sibling classes getting the same treatment, such as SignDocCheckSignatureParameters, SignDocCleanParameters and SignDocFindTextOccurrence. That means short third-person descriptive summaries ("Loads a document from memory.", "Releases this object."), @param descriptions starting with "The …" where natural, and the existing parenthetical exception form rendered as "(error while loading)" or "(error while creating)" rather than inventing new wording. For recurring terms I pick one rendering and stick with it: "blob" for the data-block wording, "licence" throughout, "Flags." for the flag parameters. I considered a looser rewrite that adds detail about behaviour, but stating anything the comments don't already say risks documenting something untrue about the native side, so I keep the meaning one-to-one.

A few spots need care. The setFlags @param mixes a Chinese lead-in with English {@link} references, so I turn it into one English sentence and keep all four links intact. The {@link} targets elsewhere — getRemainingDays, setFlags, #rd_product, #rd_signing — must survive unchanged so Javadoc still resolves them. The String overload of setLicenseKey says the key is passed encoded as UTF-8; I keep that statement and nothing more. The two ping overloads differ only by stream versus blob, and the font-config loaders come in file, environment variable, stream and blob flavours for both general and PDF fonts, so the English wording should keep those pairs parallel and distinguishable.

Beyond this class, the other parameter and result classes in the package get the same conversion, and the remaining files in the package probably need a look for leftover Chinese Javadoc so the reference isn't half-converted. Since no code changes, no callers are affected.

For verification, the thing worth pinning down is that the build and Javadoc generation still succeed with every {@link} resolving, and that no CJK characters remain in the doc comments of the converted sources; a simple source scan in the build could guard against regressions. Existing behavioural tests should pass untouched, though that alone does not confirm nothing beyond comments moved.